The downloads page test taps the sort option and picks "size, smallest first", but never checks which choice the sort dialog shows as selected when it opens. A regression in the default sort highlight would pass unnoticed. The test should confirm that "Date, newest first" starts out checked.

Right now the test clicks tv_sort, takes the latest AlertDialog from ShadowAlertDialog, and calls performItemClick at position 4 on its list view. Then it checks that the saved list reorders to alpha before beta and that KEY_SORT_POS is stored as 4. Nothing checks the dialog's first state. The visible order beforehand is beta then alpha, which probably comes from the default date sort. If the dialog came up with the wrong item checked, the test would still pass.

I'll keep the dialog's list view in a local variable. With checkedItemPosition and getItemAtPosition I'll assert that the checked label reads "Date, newest first", and only then click position 4. I'm comparing the label text rather than a raw index, so the assertion says what the user sees and a reordered choice array gives a clearer failure. The existing post-click checks stay as they are. No production code changes.